The comment edit page is hard to read and review because its local variables and the click-handler parameter carry generic, numbered names such as localTextView1, localTextView2, localButton1, str and paramView. Someone tracing how the title, book info line, buttons and comment posting work has to keep mapping each name back to the view id it came from. Please give these meaningful names that say what each one holds. Do it in the same style as the sibling book pages being cleaned up now, and keep the page's behaviour exactly as it is.

BaseBookCommentEditPage sets up its screen in initViews and initButtons and handles clicks in onClick. initViews looks up the title text view and sets it to comment_edit_comment. It then looks up the note_chapter view and fills it with comment_edit_info, formatted with the page name from pageController, or an empty string when there is no controller. initButtons labels cmd_bar_btn_1 as done and cmd_bar_btn_2 as cancel, and registers the page as their click listener. onClick reads note_content on the done button. It runs the text through PermissionChecker.filter, shows the hint_no_comments toast if the result is null or empty, and otherwise posts the text through bookModel.postComment, as long as both bookModel and pageController exist.

None of that logic is the problem. The problem is the names. localTextView1 and localTextView2 say nothing about which view is the title and which is the book info line. localButton1 and localButton2 hide which button is done and which is cancel. str means the book name in one method and the filtered comment in another. paramView is just a placeholder. I want names that match the role of each value: titleText, infoText, bookName, doneButton, cancelButton, view, noteView and filtered. The same cleanup is going through the sibling pages, with names such as menu, item, what, parent, view, index and id. Using the same vocabulary here keeps the family consistent.

I am keeping this a pure rename, not a restructure. The code invites a few tidy-ups. One is to store the done button once instead of calling findViewById for cmd_bar_btn_1 in both initViews and initButtons. Another is to drop the toString() != null check. A third is to look again at posting the raw text rather than the filtered text. Each of those changes behaviour or needs its own review, and mixing them into a naming pass would make that review harder. So every call, condition and string resource stays as it is, and only identifiers change. The question of what text gets posted should be raised separately, not settled here.

The edge cases are about not changing meaning by accident. The new names must not shadow fields: confirmButton, bookModel and pageController are fields, and none of the new locals reuse those names. In the switch, noteView is declared directly under the cmd_bar_btn_1 case with no braces of its own, and filtered is declared inside the braced if block below it. They should not clash with anything in the cmd_bar_btn_2 case, but that still needs a look. Renaming the onClick parameter from paramView to view does not affect overriding or callers, because Java matches on the parameter type. Nothing outside the file refers to these locals, so no other file needs updating for this one.

Testing should confirm that nothing observable moved. The title shows comment_edit_comment. The info line is formatted with the book name, or with an empty string when there is no controller. The two buttons carry the done and cancel labels. Empty or fully filtered input shows the hint toast and posts nothing. Non-empty input calls postComment with the page id and the text as typed, and only when both the model and the controller are present.